The campaign detail layout helper still calls the campaign model types through their old shapes: the header content's constructor argument names, the UPR check on a stack detail item, and how a content type's system name is read. Those types have been reworked, so this helper needs to follow them while keeping the campaign detail screen's tiles, filtering and header unchanged.

Today the info screen layout builds its header entry by passing `viewLayout` and `paddings` to `HeaderContentType`. The tile filtering reads `isUPREnabled` on `stackDetailItem.value` as a property. Factory lookup calls `contentType.getSystemName()`. The reworked model probably renames the header arguments to `layout` and `contentPadding`, turns `isUPREnabled` into a function, and exposes `systemName` as a property. Other call sites are moving the same way, for example `isUPREnabled()` in the input-method code, so these three uses probably no longer compile. I could add old-named aliases to the model, but that leaves two ways to say the same thing, so I update the call sites instead.

Behaviour has to stay the same. The UPR check still runs before the null-instance check, so a UPR-enabled item goes through `uprTileFilter` whether or not it has an instance, and `noInstanceTileFilter` applies only when UPR is off and the instance is null. A content type with no registered factory still yields null and its tile is left out. The header keeps `LayoutB` and its padding values. Tests should pin both filter branches, the header layout and padding, and a factory lookup by system name, including the case where no factory is registered.